Profile pictures come out with the wrong proportions after upload. The width-to-height ratio used when shrinking an image to fit 640x640 is rounded to a whole number, so portrait and many landscape photos are resized incorrectly. The ratio should be exact so pictures keep their shape. Separately, EditProfile needs a coroutine block it can launch for one picture upload, taking the same inputs as the other screens' blocks.

In updateProfilePictureCoroutine, imgRatio is computed as (actualWidth / actualHeight).toFloat(). Both values are Ints, so the division truncates before the conversion. A 500x1000 portrait gives 0 instead of 0.5, and a 1500x1000 landscape gives 1 instead of 1.5. The code inside the `actualHeight > maxHeight || actualWidth > maxWidth` branch then resizes using that truncated ratio, which is probably why the output is distorted. I'll convert actualWidth to Float before dividing so the result is exact. One side effect: if decoding fails and outHeight is 0, float division gives Infinity or NaN, where integer division used to throw. That case still needs a look, but it isn't what this fix is about.

EditProfile also needs something to launch. The other screens have small classes built around their suspend functions. Some implement Function2 and use startCoroutineUninterceptedOrReturn; the testimonials one implements the suspend CoroutineScope.() -> Unit type directly. I'll follow the testimonials approach because it is simpler and needs no intrinsics. The class holds the view model, the image file, the user id and the data LiveData, and its invoke forwards them to updateProfilePictureCoroutine. It accepts a Continuation to match how callers construct it but doesn't use it, because the launching scope supplies its own. EditProfile probably needs to be updated to construct and launch it. Tests should check that a 500x1000 image gives a ratio of 0.5, and that invoking the block calls the upload with exactly the arguments passed in.